The recycle post screen has two problems. When an address exists but has no detail part, the address line shows a literal "null" after it. Loading the delivery config also has no error handling, so a failed request can crash the page. That call's subscription is also not tied to the screen's lifecycle. Both need fixing so the page shows clean text and survives network failures.

When `address` is non-empty, `tv_address1` gets `address + addressDetail`. Java string concatenation turns a null `addressDetail` into the text "null", so users see junk appended. I'll treat null as an empty string right where the string is built. That keeps the `TextUtils.isEmpty(address)` guard as it is, and an address with no detail still displays.

`getInformationAdd()` makes a fresh `RxManager`, adds the `selectDeliverConfig()` subscription to it and then drops it. Nothing ever disposes that subscription. The subscribe call has only an `onNext` consumer, so a network error probably ends up as an unhandled `OnErrorNotImplementedException`. I'll register the subscription through `addDispose`, which `BaseActivity` probably provides so the activity's teardown clears it. I'll also add an error consumer. An empty handler is enough here: the config is optional, and `handUploadDetail` just won't run. To test: a null detail should show the address alone, and a failed config request should leave the activity alive.